When a school app is added from its lesson list, the add is only remembered in memory while the app runs. After a restart it shows as not added again. Adding an app should store it in the school's own database as an active school app, so that it stays added across restarts and other apps stay not added.

Today SchoolAppDataSource keeps added manifest URLs in a MutableStateFlow of a set of strings. isAppAdded maps over that set, so everything is lost when the account scope is rebuilt. The fix is to give the data source the school database's DAO, the one whose adapter and queries belong to the SchoolAppEntity table. addApp then upserts an active SchoolAppEntity keyed by the most significant bits of a name-based UUID of the manifest URL, so adding the same app again replaces its row. isAppAdded reads the active list and compares manifest URLs. That DAO tracks no changes, so I keep a counter flow and bump it after each store, which makes isAppAdded query again. RecordStatus needs an ACTIVE constant, which is stored as 1. The module's binding has to fetch the DAO from the school's scope ("s:" + school URL) and create that scope if it is not open yet.

In the Kotlin errors test, the part that adds an app and checks isAppAdded now needs a real database. I drop it from that test and keep only the missing-manifest feed check, passing a DAO with a null database since the feed never touches it. The persistence check moves to the app list job test. That test adds the reader, restarts Koin and the application, and reopens the lesson list. It should see the reader still added, and the missing app's URL should not be added.